The archive-type labels come out wrong: ArchiveUtils.archiveTypeLabel picks a label by each format's ordinal, and the detected-format enum's order no longer matches it. Each detected format should show its own label, while the GZIP, BZIP2 and XZ signature probes keep working.

ArchiveFormat2 currently starts with UNKNOWN, keeps a SAZ2_DEVICE_LOCKED constant, puts RAR5 and SAZ1 after XZ, and ends with CAB, ISO, LZH, CPIO. Its comment says it follows the ArchiveFormats order. archiveTypeLabel labels every constant by ordinal, so this order gives most formats another format's label. I will reorder the enum to the order the labels expect: SAZ2, SAZ1, ZIP, SEVEN_ZIP, RAR, RAR5, then the tar variants, GZIP, BZIP2 and XZ, then CPIO, ISO, CAB, ACE, ARJ, LZH, and UNKNOWN last. SAZ2_DEVICE_LOCKED goes away.

I could make the label code switch on names instead. But ArchiveSignatures also switches on ordinals, so I keep the ordinal contract. The comment will name both users. Moving the first constant to the end, dropping SAZ2_DEVICE_LOCKED, and moving SAZ1 and RAR5 ahead of the tar variants keeps GZIP, BZIP2 and XZ at 10, 11 and 12.

Any code that refers to SAZ2_DEVICE_LOCKED, or assumes UNKNOWN is ordinal 0, still needs a look. A test should check that every constant gets its matching label and that GZIP, BZIP2 and XZ stay at 10, 11 and 12.